ShowTouchesObserver has unclear local names: the constructor parameter is called service2 and the show-touches flag is called newValue. Anyone reading onChange has to work out what each one means. They should have descriptive names that match the rest of the screen-recorder code being tidied. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The constructor takes service2 and assigns it to this.service. onChange stores the result of reading "show_touches" (default 1, true only when the value equals 1) in a boolean called newValue. That boolean goes to setShowFeedbackIcon. When the current state is not a StoppingState and a restart is pending, it also goes to setShowTouch, and pending restart is then cleared. I'll rename the parameter to service, which needs this.service on the left of the assignment to avoid shadowing, and rename newValue to isShowTouches, following the boolean "is" convention.

Other classes are getting the same kind of treatment, such as PermissionItem's title2/reason2 and the listener parameters. I'll keep this class consistent with them. The logic, the settings key, the default of 1, and the order of calls stay exactly as they are. An existing test of onChange should pass unchanged. It should check that the feedback icon and show-touch flags follow the setting, and that the pending restart flag is cleared only when not stopping.